When a product refers to a bound rest-solution reactant, the amounts carried over from the rest are worked out in two different ways depending on whether that context is the species currently in use. Outside that case, the leftover comes from the amount recorded when the reactant was matched, not from the sub-species' own amount. Both paths should agree on what remains after the matched reactants are taken out.

At present, when `using` is set and its species is `rest.getContext()`, I build a map of species id to consumed amount from `rest.getMatchedReactants()`, merging entries with `Long::sum`, and pass it to `using.contents`. Otherwise I loop over the context's sub-species. For each one, `left` starts as `s.getAmount()`, but if a matched reactant shares its id, it is replaced by `r.getSpeciesAmount()` minus the reactant amount. So the leftover is based on whatever `getSpeciesAmount()` reports rather than on `s`, and the two paths use different accounting.

I will build the taken map once, before the branch, and use it in both places. In the loop, `left` becomes `s.getAmount()` minus the taken amount for that id, with 0 as the default. I fill the map with `put`, so it assumes each species id appears at most once among the matched reactants. I still need to check that matching guarantees this. Sub-species with nothing taken keep their full amount, and the `left * amount > 0` guard still drops empty results. A test should pin down that a rest context with a partly consumed sub-species gives the same remainder in both paths.